Callers of the map controller have no way to edit the via spots of the route being shown or guided. They cannot check whether a spot is already on the route, add it as a via spot and search again, or drop a via spot. They also cannot tell whether the map is scrolled away from the rider, or where an around-search should look. There is no way to put SA/PA, highway in/out IC and ferry markers for the selected route on the map with working clicks. Separately, the marker click listener no longer builds against the marker API. All of these are needed for route editing during guidance.

Today the controller can add and remove route layers, clear the route overlay, hand marker clicks to MarkerClickListener through a lazily built listener, and remove markers by type. Nothing in it reasons about the spots of a route. The click listener is a lambda converted to Marker.OnMarkerClickListener. The interface probably now declares drag callbacks as well (start, drag, end, cancel), so that conversion no longer works. I will replace it with an object that forwards onMarkerClick to MarkerClickListener and does nothing for the drag callbacks, because none of our markers are draggable.

For via editing I need one source for "the route". That is getRouteResult() while guiding, falling back to currentRoute. Its section gives the origin, the destination and the via list. canAddVia compares spots by spotLocation latitude and longitude in milliseconds against every spot of that section. It answers true when the candidate has no location or when there is no route, so an unlocated spot is never rejected. Existing callers during a reroute ask isSpotOnReroute, so I keep that name as an alias that gives the same answer as canAddVia.

Both adding and removing need a fresh section to search with. I will copy the NTCarSection rather than mutate the live one, so the displayed route is untouched if the search fails. While guidance is enabled, the copy's origin becomes routeSpotLocation, so the new route starts where the rider is, not at the original start. Outside guidance the origin stays as it was. A section that is not an NTCarSection, or no route at all, yields null, and both operations stop there.

addViaSpot appends the spot. When the via count then exceeds the connection task's connectionCategory, it does not search. Instead it reports the failure through the search service's requestAddVia with code 2000, the membership limit, so the caller can show the right message. Otherwise it enqueues a RerouteViaSpotListener on the navigation controller's route search queue. The result should come back through the repo store and the add-via result, as the existing listeners do, though that path still needs a look. removeViaSpot returns false when there is no route or the index is not removable. If it can remove the spot, it runs startNormalRouteSearch. requestAddViaReroute and deleteViaSpot are aliases for callers using those names.

Scroll state is read from the map module's tracking mode. NONE means the camera follows nothing, which is the same condition as the current-location button showing. getScrollState wraps that in a new ObservableBoolean on each call, so it is a snapshot rather than something to observe. getCategorySearchLocation uses the map centre when scrolled. Otherwise it uses selectedSpotInfo's location, and falls back to the map centre when that is absent. For route markers, the show functions remove the previous route's SAPA, ROUTE_RESULT_IN_OUT_IC and ROUTE_RESULT_FERRY markers. Matching add functions then create SapaMarker, RouteInOutIcMarker and FerryMarker through one helper that attaches markerClickListener before handing them to markerManager. A ferry gets two markers: its departure flagged true and its arrival flagged false.

Tests should pin down several things. canAddVia must reject a spot equal to the origin, the destination or a via, and accept an unlocated spot and any spot when there is no route. During guidance the rerouted origin must be the rider's position, and outside it must be unchanged. Exceeding the via limit must call requestAddVia with 2000 and enqueue nothing. removeViaSpot must return false for a missing route or a bad index. Adding a ferry must produce exactly two clickable markers.